Several widget renderers and the widget settings screen clamp values with their own small MathUtils helper instead of the Kotlin standard library's range function. Opacity, alpha and habit weekly-target bounds are affected. These should all use one shared, well-known clamping routine, so the project's own helper is no longer relied on. The opacity and colour results widgets show today must not change.

In the weekly agenda renderer, MathUtils.clamp is used three times. It bounds cfg.opacityPercent to 0..100, bounds the scaled outer alpha to 0..255, and keeps the inner band alpha, 22% of the outer, within 18..55. The same helper appears in the quick bar, quick idea, habit, lunar card and business card updaters, in the options activity preview, and in the settings loader in TaskUtils. I want every call to go through kotlin.ranges.RangesKt.coerceIn. It takes the same value, minimum and maximum arguments and returns the same int, so each call swaps directly. I keep the integer-division scaling and the 0.22f factor exactly as they are. I am not rewriting the scaling into a single expression. The goal is only to switch the routine, not to reshape the maths.

Each file needs the RangesKt import. WidgetOptionsActivity also loses its MathUtils import. Whether MathUtils can be deleted depends on other callers I still have to check. The edge cases to keep stable are these: opacity 50 gives alpha 127, 100 gives 255, and 150 is cut to 100. The inner band is 55 at outer 255 and 18 at outer 0. A weekly target of 10 becomes 7 and 0 becomes 1. A test should pin these values down, and also a stored opacity of 120 producing 255 in the preview.